The live wallpaper draws every floated reminder as one long line: the reminder's name, followed by "距离…仅剩：…时…分…秒", all at one fixed text size. On a phone in portrait this line often runs past the right edge, so the countdown, which matters most, is cut off. Each floated reminder should show whole on the wallpaper, with its name on one line and the countdown on the next, and no line should extend past the screen. Only reminders marked as floating should appear. This is Issue 12.

Today the engine's draw routine in DoubleWallpaperService paints the original wallpaper bitmap and then handles the reminders inline. It sets mPaint to white, sets the text size to w/24, and adds a black shadow. Then, for each reminder returned by searchAllFloatList(true), it draws the name, two spaces and the countdown as a single string. The x position is w/12, y starts at h/4, and y steps down by 1.6 times the text size. Nothing checks the width of that string. A Chinese name plus a countdown of about twenty characters at w/24 is wider than the 11/12 of the screen that is left, so the line is clipped.

The fix draws two lines per reminder: the name, then the "距离…仅剩：" countdown. For each line I set the size to w/24 and measure the text. If the text is wider than 5/6 of the width, I scale the size down so it fits that 5/6. Starting at w/12, the line then ends at w*11/12 at most. I could wrap long names onto more lines instead, but shrinking keeps two lines per reminder and a steady vertical rhythm. For that reason the line step stays at w/24 × 1.6 and does not follow the shrunken size.

To make this testable, I move the reminder painting out of the Engine, whose surface holder is hard to drive from a test, into a public static drawReminders(Canvas, Paint). The engine then just calls it with its canvas and mPaint. The method reads the canvas's own width and height, so a plain bitmap-backed Canvas is enough.

The test needs to check several things. It adds three reminders: a short name, a long name and one that is not floated. It uses a Canvas subclass whose drawText asserts that x ≥ 0 and that x plus the measured width is at most getWidth(), and it records every string it is given. The recorded strings must be, in order, the name line and the countdown line for each floated reminder, and nothing for the unfloated one. The countdown's digits vary with the current time, so it is matched with \d+. The test runs in native graphics mode so that measureText returns real widths; with shadowed measurement the width check would mean nothing.